The destination entry class has accessors whose names don't match what they store. setFilters writes mediaSupported, setThumbnail writes loginText, getAccountToken returns the browse URL, isBatch checks for "browse", and so on. Every reader of the parser or the rules code has to map each call back to the real field. Rename the accessors to match the attributes they handle, with behaviour unchanged.

In the target parser, each attribute read from the XML element is passed to a setter named for something unrelated. "authLabel" goes to setUrl, "mediaSupported" to setFilters, "actionsSupported" to setMediaTypes, "loginText" to setThumbnail, "termsAndConditions" to setLabel, "authErrorText" to setCaption, and "authType" to setType. The values end up in the correct CommunityEntry fields because each setter assigns the field its parameter is named after. The code works, but it is unreadable and easy to break. The fix is to rename each accessor in CommunityEntry after its field and attribute, for example setMediaSupported and getAuthType. I considered adding well-named aliases and keeping the old names, but that would leave two names for every field. Renaming outright means every caller has to change with it. The wider cleanup also covers isUpload becoming supportsUpload, isBatch becoming supportsBrowse, isAlbum becoming needsLogin, and the getAccount* methods becoming the URL names they actually return. getKey is dropped entirely, so I still need to check that nothing calls it.

The parsing itself stays as it is. A missing authType still yields "" and a NumberFormatException, which fails the whole parse through the existing catch. The tests that build entries need updating as well: RulesTest, UploadRulesTest and DestinationConfigTest call setFilters and setType and must switch to the new names. They should continue to assert the same media-acceptance and auth behaviour, which shows the renames left the logic unchanged. Other callers of the renamed getters probably exist too and need a look.